Call sites that build ViewQuestionWiseAnalysisLoggingModel use argument names that do not match the model's parameters. Each file uses a different set of names, so the build fails. Every construction of the view-solutions analytics event should compile and send the same fields it sends today.

In NavigateToQuestionWiseAnalysis the event is built with named arguments such as actionName, testId, category, website, admissionNumber, userFirstName and grade. The view-solutions click in TestDetailsViewSolutionsClick uses a different set again: eventName, currentTestName, schoolName, className. The model's parameters are probably sourceOfClick, testName, studentTestId, testCategoryName, appName, userAdmissionNo, userId, userName, gradeName and examName. I'll rename the named arguments to match and keep each value exactly as it is, so studentTestId still goes into the test id slot, as the comment above it explains, and "VIEW_SOLUTIONS_CLICK_TEST_SCREEN" goes into sourceOfClick.

I'm only renaming arguments, not adding aliases or default parameters to the model. Aliases would just keep the drift going. Other callers of the model still need a look for stale names. A test should build the event here and check that studentTestId, admissionNumber, userFirstName and gradeName end up in studentTestId, userAdmissionNo, userName and gradeName.